In the stack edit view, the animation set built for removing stack items collects its scale and alpha animations in a local named just `list`. That name hides what the collection holds. It should be renamed so the remove-animation code reads clearly, with no change in behaviour.

Inside the builder for mOnStackUpdateAnim, the code walks mRemoveList. For each item's view it adds two animations to a local ArrayList of StackEditAnimationWrapper: a spring scale from the current scaleX to 0f, and a spring alpha from the current alpha to 0f, both using springType. It then passes that list to playTogether. The name `list` says nothing about what it holds. It also sits next to mRemoveList and the `it` receiver, which makes the block harder to scan. The layout classes are getting the same treatment, with vague names like `f` and `i0` being replaced by descriptive ones.

I'll rename the local to removeAnimations everywhere it is used: both add calls and the playTogether argument. The name fits the nearby comment, which says all removed items scale and fade together. Nothing else changes. The animation order, the spring type, the listener and the timing of the field clear all stay as they are. This is a pure rename, so no new test is needed. Any existing checks on removal animations should pass unchanged.